In the customer list, rows with status "待审核" or "客户无效" sometimes show the colour of a different status, such as the warning colour, after scrolling. Every known follow status should always appear in its own consistent colour, so a row's status is never misread.

In getView, the status text is chosen from follow_state. Per the comment, only the "0" and "1" branches set a colour: "0" uses #757575 and "1" uses its own colour. The "-1" (待审核) and "3" (客户无效) branches change only the text. Because the adapter reuses row views through viewHolder, a row recycled from a "1" row keeps the warning colour while showing "待审核" or "客户无效". That is the stale colour users see.

I will give the "-1" and "3" branches the same neutral #757575 that "0" uses, set inside each branch the way "0" and "1" already do. I will also change the comment, since it would otherwise still claim that only "0" and "1" set a colour. Codes not in the chain still leave both text and colour unchanged, which is outside what I'm fixing here. A test should bind a row with "1" and then reuse the same view for "-1" and for "3", checking that the text colour becomes #757575 each time.